The adapters and helpers reference the event bus by an unclear type, b_2, and call its methods by single letters (c, a, b). That is hard to read and hard to maintain. The bus should be referred to as Otto's Bus, with post, register and unregister used everywhere it appears, including RestaurantAdapter.

RestaurantAdapter keeps its bus in a final field and takes it in the constructor, but the type is com.b.b.b_2, whose name says nothing. Several other classes do the same: fragments, location handling, GCM registration and the other adapters. There the single-letter calls c, a and b stand for post, register and unregister. The code reads as if it uses Otto, so I want every holder of the bus to use com.squareup.otto.Bus directly. Here that means swapping the import, the field type and the constructor parameter. The layout argument and the super call stay as they are.

I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. The switch has to be done across the whole project at once, since the injection binding and every caller that passes a bus into these constructors must agree on the type. I still need to check the call sites that are not part of this set. A compile of the project is the main check. A small test should confirm that an event posted through the adapter's bus reaches a registered subscriber.